The preview service and the text-analysis stages still carry explicit casts and fully qualified type names that the compiler no longer needs, plus an import kept alive only by one of those casts. This clutter hides what the code does and trips warnings. The aim is cleaner code that behaves exactly as before.

In UnstructuredReaderPreviewServiceImpl, when getListOfURLs() has at least one entry, the first element is cast to URL before being passed to setUrl. The list is probably already typed as a list of URL, which would make the cast redundant. It is also the only reason java.net.URL is imported, so once the cast goes the import must go too, or it will be flagged as unused. I should confirm that getListOfURLs really returns a typed list. If it returns a raw List, dropping the cast will not compile.

The same cleanup fits the sibling stages. TextCategorizer and EntityExtractor cast the results of getInputPortFieldNames(0).get(0) and getInterface(DataMapFactory.class). TextCategorizer also casts the result of getConfiguration(), and EntityExtractor casts the input passed to extractInformation. TCStageWorker spells out java.lang.String. In EntityExtractor, textField can be declared where it is first assigned. None of this should change behaviour, so the existing preview and stage tests only need to pass unchanged. The case that matters is a non-empty URL list still setting the first URL.